Every place that submits an approval decision for bills reaches the view model through a downcast to HandleBillsViewModel before calling commitBills. This covers single agree, reject, batch agree and batch operations in the bills list, and the fail and audit-can-back observers in the list and the detail screen. If a screen's view model is not that class, the cast only fails at runtime, in the middle of a user's approval. The compiler cannot catch a mismatch, and each call site repeats the same cast. Committing should be a plain, type-checked call on the screen's own view model, and the payloads sent must stay exactly as they are.

Today BillsFragment and the observers are typed against their screen's view model, probably BillsViewModel for the list and BillsDetailViewModel for the detail activity. Whenever they need to commit, they write (mViewModel as HandleBillsViewModel).commitBills(...). So the declared type of mViewModel does not offer commitBills, and the code relies on the runtime object also being a HandleBillsViewModel. That hidden assumption is the fragile part. A wrong pairing compiles fine and throws a ClassCastException only when the dialog's confirm button is tapped.

The cleaner fix is to make commitBills reachable from the declared view model types, so every call site becomes mViewModel.commitBills(...) or activity.mViewModel / fragment.mViewModel. The other option the code suggests is a safe cast with a null check, (as? HandleBillsViewModel)?.commitBills. I'm not taking it, because it would turn a crash into a silently dropped approval, which is worse. Once nothing outside the view model layer needs the name, the HandleBillsViewModel imports can go from BillsFragment, both AuditCanBackObserver classes and both FailObserver classes.

The main work outside these call sites is in the view models. BillsViewModel and BillsDetailViewModel, or a common parent they share, have to declare commitBills with the same parameters and the same result LiveData that the observers already watch. Whatever HandleBillsViewModel did there has to keep working. The BillsCommitBean lists must not change at any call site. That includes the batch agree path that sends operateType 1, the reject dialog's status and opinion, and the task id that is set only when the dialog reports choice 1. A test should drive each confirm path, single and batch, in the list and in the detail screen, and check that commitBills gets the same beans as before without any cast.